The live room page only half-enters a room. It loads the chat list, but it never joins the room's IM group or its audio channel, and it does not start the room service that keeps a minimised room running. The user cannot send a text, apply for the mic, or leave the room from the page. The page also stays open when the room is closed or when the floating window's close mark ends the room. Entering should join the room fully, with its chats shown by kind. Leaving, a room close, or the service ending should tear everything down once and close the page.

Right now enterRoom waits on its lock, logs, calls RoomChatManager.enterRoom and runUserItemExpireNum, and that is all. The init block feeds chatSink into RoomChatSink and turns a few group messages into room dialogs (CP group video, follow-back, CT tips). The gift chats sit in a private flow of plain RoomChat. clearLock is documented as released by leaveChannelDefer, but the view model has no leave path of its own. No IM group join, no RTC channel, no CpService start, no session record, no close handling.

The fragment is becoming the bottom bar's host (CompereHost). It has a chat input, a gift panel, and an exit dialog whose onExit and onMini need a view model behind them. CpService now says the view model starts it with KEY_ROOM and stops it on leaving. It also reads a minimised extra to show or hide the floating window, and reports room ids it stopped on its own. So the view model has to own the room's whole lifetime: record it in RoomSession and in UserSession's room id and mode, join the TIM group, join RTC, start the service, and later undo all of it.

For the chat list I split the group channel by LiveChatEnum using GroupRoomTextFilterFlow over the same groupMessages the dialogs already use. I parse each kind's data with GsonUtils into its RoomChat type (SystemMsg for system, follow, link and tips; GameNotesMsg for the announcement), and use the existing filter flows for text, coming, emoji, emotion and notices. A second channel would be the other option, but the enum's codes are chosen to stay clear of GroupMsgEnum's, so sharing one stream is fine. The gift sink becomes typed as GiftChatBean. sendText echoes the chat locally through SendTextChatAction so it shows at once. It then sends a map with custom_type and data to the group, and only logs a send error instead of retracting the echo.

For RTC, RtcEngine.create can throw on a bad app id. I catch that, log it, and return without a role manager so entering still completes. The channel is joined only when the room token validates. RoomRoleManager holds the engine and the host state. The seat-apply manager is lazy and falls back to a false host state if there is no role manager. applyMic starts waiting for the Apply event undispatched, before doApply, so a fast answer is not missed. If the state ends up HOST, it cancels the wait and returns success = false.

Closing can be triggered three ways: the room's close message, CpService stopping this room id, and the user's exit. closeRoom is guarded by a closed flag so it runs once. It leaves the channel and quits the group concurrently, then leaves RoomSession, stops the service, and emits on closeEvents: the close entity, or null when the user left. closeEvents has a buffer of one, so the emit does not wait for a collector. leaveEngine nulls roleManager before leaving and destroying the engine, so a second call returns false. onCleared uses it so an engine is never kept after the page dies, without emitting a close.

A test should check the following. Entering starts the service. A sent text appears in the chat list. The exit dialog's exit stops the service and closes the page. A room close message closes the page exactly once, even if the service stop also arrives. applyMic for a host yields a failed result. A missing app id does not crash entering.